The bottom sheet that lists Fit Support video sections does not build against the libraries the project uses. Its thumbnail loading, its RecyclerView adapter and view holder, and its reads of the video type status all go through short names of unclear meaning, such as g_2, h_2, e0 and d.c.a.b_2, rather than the published Glide and RecyclerView types. Other screens are moving to the real APIs at the same time. This sheet should compile against them too and behave exactly as it does now: the same rows, the same thumbnails, and the same current-section highlight.

Today the fragment sets up a LinearLayoutManager and checks that fitSupportTypeStatus and its fit support type are both present. It then collects each section's videoThumbsUrl and video thumbs, finds the current section's position, and hands all of it to VideoSectionAdapter. In the adapter, each bound row starts a bitmap load of thumbnailUrl. The builder comes from g_2.u(context).m(url).U(), gets a signature through J(c_2(url)), and is sent to an anonymous h_2<Bitmap> target whose onResourceReady receives a bitmap and a d.c.a.q.g.c_2 animation. The adapter extends RecyclerView.h_2, and the holder extends RecyclerView.e0.

None of these names match Glide's or RecyclerView's public API, so the file fails to build once the project resolves those libraries by their real packages. The image loader handler shows which API is in use: Glide.with, load, asBitmap, into, SimpleTarget, SizeReadyCallback and StreamUriLoader. That is the Glide 3 surface. I'll map each call here to its counterpart. The builder becomes Glide.with(context).load(thumbnailUrl).asBitmap(), typed as BitmapRequestBuilder<String, Bitmap>. The signature becomes signature(StringSignature(thumbnailUrl)). The target becomes into(object : SimpleTarget<Bitmap>), and its callback takes a GlideAnimation<in Bitmap>. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. I considered type aliases that keep the short names working, but they would only hide the problem. I also ruled out the newer Glide request-options style, because the rest of the code builds on Glide 3 builders and targets.

The status object needs a second change. The analytics utilities and the video player header now call getFitSupportType(), getCurrentSection(), getFitSupportDevice() and getSectionsCount() as functions. That suggests FitSupportVideoTypeStatus probably exposes explicit getter functions rather than properties that Kotlin can read with property syntax. I'll switch the null check, the fitSupportType read and the currentSection read to the getter calls so that all callers agree.

The view holder assigns findViewById results straight to non-null MaterialTextView and AppCompatImageView fields. HowToGuidesPageAdapter is moving to explicit !! on the same pattern. This suggests the lookup is probably typed as nullable, so the assignment no longer compiles without it. I'll add !! to each of the five lookups. The only effect at runtime is that a layout missing one of those ids fails with a null pointer error when the holder is created, before any row is bound.

Several edge cases stay as they are. A section with no thumbs still gives an empty thumbnailUrl, and that empty string still goes to load and to StringSignature. The callback still does nothing when the bitmap is null. A null current section still leads to the non-null assertion at the adapter call, as the existing comment warns. Using the URL as the signature keeps one cache entry per thumbnail URL. Other files that used the old short names, and the loader classes that ImageLoadHandler now uses, are changing separately, so I'll leave them alone.

The first check is that the module compiles. After that, a test should bind the adapter with several sections and confirm a few things. The row count follows the sections. The current position matches getSectionPosition for the current section. onResourceReady with a null bitmap leaves the row untouched, and with a real bitmap it sets the thumbnail for the position captured at bind time. A holder built from the real layout should find all five views.